The V5 document list screen still reads its flavor, review-mode and folder-limit settings from the old AppConfig holder. Other screens are moving to VipConfig, and the duplicated settings can drift apart. This screen should read the same shared configuration as the rest, so one value governs every document list. Its behaviour should not change: the ad load, the one-or-two-page pager, the selection gate and the folder-limit dialog should all work as they do now.

DocListV5Activity reads AppConfig in four places. onCreate calls isPdfScannerApp() to decide whether to load the interstitial ad, and DocPagerAdapter.getCount uses the same check to return 1 or 2. handleSelectedAction checks reviewMode before calling checkVip(). The new-folder path checks folderLimit for the non-VIP gate and also formats it into the a_v_content_folder message. The other activities are switching to VipConfig, and their names are converging: vipFolderCount replaces folderLimit, and checkVip replaces needVipCheck, requireVipCheck and vipLimitEnabled. Leaving this screen on AppConfig would keep two sources for the same setting. I plan to change the import to app.base2.VipConfig and use VipConfig.isPdfScannerApp(), VipConfig.isReview and VipConfig.vipFolderCount. Keeping AppConfig as an alias would only hide the split.

I am changing only which holder and name each line reads. Every comparison stays as it is. The folder check here is vipFolderCount < 0, while DocListActivity compares folderCount > vipFolderCount. That difference probably needs its own look. I also need to confirm that VipConfig.isReview has the same meaning and default as reviewMode, and that vipFolderCount holds the value folderLimit held. Otherwise the gate or the dialog number could change without any warning. Any remaining AppConfig references elsewhere, and the holder itself, still need a look. A test should check three things: the pager count for each flavor, that the folder dialog's text contains the configured number, and that the selection gate follows the review setting as before.